Turning the alarm sound on in Settings does not reliably stick. Typing a new interval redraws the settings list, rows move between holders, and the stored sound setting can flip back to off. The sound preference should keep whatever value the user chose.

In settingAdapter, the logging and sound rows read "isLogOn" and "isSoundOn" with a "NO" default and call setChecked on switchRiht while the holder's old checked-change listener is still attached. When a redraw hands a holder to a different row, that setChecked probably fires the listener left by the previous row, which writes a preference the user never touched. That would explain "isSoundOn" falling back to "NO" after a new interval is entered. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked in both rows. The current code already attaches a fresh listener afterwards. I prefer this to guarding inside the listener or avoiding full redraws, because each bind then owns its switch state outright. The same reuse leaks detailTextview text into the view-log, sound and version rows, so those rows should clear it.

The test in SettingsJobsTest should switch sound on and check that "isSoundOn" is "YES". It should then type intervals 2, 3 and 4, letting the list redraw after each, and check that the value is still "YES" before it goes home.